Several tests in the assign-sender view model test class repeat the same eight-line setup. Each one says the member is attending, selects and confirms their own ticket, picks a ticket for an assignee and enters Ana manually as the contact. The copies differ only in which ticket is assigned, whether Ana's entry covers dependants, and which ticket the member keeps. This duplication hides what each test is really checking and makes a change to the flow costly. I want that setup written once and reused, with every test keeping its current behaviour and assertions.

In this test class, four places drive the view model through the same opening of step 3. They are `aCancelledContactIsChosenAgainFromTheRecentContacts`, `anEditOfAnAssigneeIsConfirmedOnceItChangesTheirDependants`, `aCancelledTransferTellsTheAssigneeUntilTheComposerIsDone` and the `adminWithAnaHolding` helper. Each one dispatches `OnAttending.Yes` and `OnOwner.SelectTicket.Click(own, false)`, then `OnOwner.TicketSelected.Confirm(own, emptyList())` and `OnAssignee.SelectTicket.Assign(ticket)`. It then builds the same `Contact("Ana", "Lopez", "ana@example.com", Contact.Type.MAIL)` and dispatches `EnterManually.Confirm(ana, flag)`. Every dispatch waits on a predicate over the state, and those predicates are identical in all four copies.

The copies vary along three axes only. The first is the ticket being assigned: t3 in the cancelled-contact test, t2 in the two dependant tests, and the indexed ticket in the admin helper. The second is the boolean passed to `EnterManually.Confirm`: false in the cancelled-contact test and in `adminWithAnaHolding`, true in the edit and cancelled-transfer tests. The third is the member's own ticket. That is `event.tickets.first()` in the three regular tests, but in the admin helper it is `admin.tickets[0]`, which comes from a different event built by `standInAssignEvent()`.

I'll extract a private helper, `anaChosenFor(ticket, forDependants, own)`. It runs those five dispatches and returns the Ana contact, because the callers need her for the following `ContactSelected.Confirm` or `Cancel` events. `own` defaults to `event.tickets.first()`, so the common case stays short, and the admin helper passes `own = t1` explicitly. I prefer a parameter for `forDependants` over two separate helpers, because there is a single flag and the named argument keeps it readable at the call site. I'll stop the helper once the contact is selected and not fold in the confirm step. One test cancels at that point instead, and the confirm calls differ in their dependant lists (`emptyList()` versus `listOf(t3)`). Moving further would need more parameters and would blur what each test exercises.

The helper's signature takes the domain `Ticket` type, so the class needs an import for `com.dranotix.tickets.newarchitecture.assign.features.sender.domain.model.Ticket`. Once the setup moves out, the tests no longer use t1. Their destructurings become `(_, _, t3)` and `(_, t2, t3)`, which avoids unused-variable warnings. The admin helper still destructures `t1` and `ticket` from `admin.tickets` and passes both.

One subtlety is that the default `own` is evaluated against the class-level `event`. That is correct for the regular tests, but it would be wrong in the admin path, where `NewAssign(admin)` has replaced the state with a different event. That is why the override is required there and must not be dropped. Dispatch order and the wait predicates stay identical, so the state each test reaches after the helper matches what the inline code produced. The helper's KDoc should say that it ends with step 3's contact chosen, so readers know what state they inherit.

No new tests are needed, since this is a pure refactor. The existing assertions act as the safety net. These include the recent-contacts check after cancelling, the `ticketIds(assigns().single())` expectations, and the transfer notification predicates. All of them should pass unchanged. If any fails, the extraction has changed the order of events or an argument, most likely `forDependants` or `own`.